The download package's callback interface is called DownloadListener2. The "2" suffix is unclear. It suggests a second version or a sibling interface, but there is only one listener type. Callers have to write the awkward name in imports, in anonymous classes passed to DownloadManager.download, and in references to the nested DownloadStatus values. The interface should be called DownloadListener so the public API reads naturally. Every user of it needs to be updated in the same step so the project keeps compiling. Callback behaviour, method signatures and status values should not change.

DownloadListener2 lives in the download package and declares onProgress(key, total, downloaded), onFinished(key, status) and a nested DownloadStatus enum. DownloadTask refers to it in its listener field, its setListener method and its CompleteTask inner class. It also uses the enum constants FILE_EXISTS, URL_EMPTY, SUCCESSFUL and FAILED to report results. DownloadManager uses it too: the download signature, SharedListener's implements clause, its listener list, addListener, and the Subscription fields and constructor. FileDownloader and two fragments, ELRUploadCaseFragment and ELRDownloadTemplateFragment, import it and create anonymous instances. Nothing about the name carries meaning, so the cleanest fix is a plain rename of the type and its file to DownloadListener.

I'm choosing a straight rename over other options. A deprecated DownloadListener2 alias extending the new interface would keep two names alive, and that defeats the purpose. A wrapper adapter would add a layer for no behavioural gain. Every use is inside the project, so I can change them all at once. Inside DownloadManager, SharedListener refers to DownloadStatus unqualified, and that keeps working because it inherits the nested type. In DownloadTask the qualified references need to change from DownloadListener2.DownloadStatus to DownloadListener.DownloadStatus. I should also grep for any other implementers, imports or string mentions of DownloadListener2 that the compiler would not catch, such as docs or reflection. I'll also make sure no other type is already named DownloadListener in the download package or in the callers' imports, so nothing clashes.

Behaviour stays the same. The file-exists short circuit, the deletion of partial files on IOException, and the use of the file path as the key are all untouched. No new unit test is needed for a rename. A successful build is the main check. A download test would pass as long as it still sees onProgress followed by onFinished with SUCCESSFUL, and FILE_EXISTS when the target file is already present.